The shopping fragment sometimes crashes. Pulling to refresh can crash the banner pager. Pulling up to load more before the list has loaded can crash as well. Handler messages can also still run after the fragment is destroyed. The refresh and load-more gestures should work at any time without crashing, and nothing should fire once the fragment is gone.

On refresh (message 1), the handler clears imagesUrl and views and removes the indicator views, but it never tells pagerAdapter that its data changed. The ViewPager then holds a stale count against an empty list, which is probably where the refresh crash comes from. I'll call notifyDataSetChanged right after the clear, and guard it because pagerAdapter may still be null if the first load hasn't finished. In the footer-refresh runnable, lvadapter.getCount() is read unconditionally, so a pull-up before the list adapter exists throws a NullPointerException. When there is no adapter, index should be 0 and isLoadMore false, so the message behaves like a fresh load rather than an append.

Separately, nothing removes pending messages from handler when the fragment goes away. I'll clear them in onDestroy with removeCallbacksAndMessages(null) before calling super. mHandler is a different field. It probably needs the same treatment, and the postDelayed runnable on mPullToRefreshView may too, so both still need a look. Tests should cover refresh with and without a pager adapter, and load-more before the list adapter is set.